The shadow resource tests pin the wrong failure for everything that checks governance. The objects, properties, class-type and governance-groups resources stop at "Unable to find: /elf/governanceGroups/query", which is what a half-started web application answers. A real site also starts the /spyglass application. Now that the test platform starts it too, these requests should run the governance groups' query and get as far as the Kolvir database, which no license lets start. The expectations and the class comment need to say so. That way the tests describe what an install-mode site actually does.

Today this parameterized test sends one request to each REST resource and shadow command through the /v1/shadow router. It checks the status and a fragment of each answer. Most repository-touching resources expect NO_DATABASE, the "DatabaseImpl.getInstance failed, service is not started" message. Four rows instead expect a separate constant, GOVERNANCE: ObjectsResource, GovernanceGroupsResource, ChangeClassTypeResource and PropertiesResource. That constant holds "Unable to find: /elf/governanceGroups/query". Its doc comment says the governance group observers look the groups up before anything is written.

That message shows the query could not be found at all, so the request never reached the database. The cause is the shared ShadowPlatform. It starts only the /v1/shadow application and then calls KVServiceProcessor.startServices itself, imitating ApplicationRendezvous. The /spyglass application never starts, and probably the pipeline query behind /elf/governanceGroups/query becomes reachable only once it does. I am changing ShadowPlatform to build and start SpyglassRestletApplication as well. Its prestart, as the last application to start, has ApplicationRendezvous start the services, just as in the servlet container. Once that happens, the governance lookup should resolve and fail where every other repository access fails: at the database.

So in this file the GOVERNANCE constant goes, and its four rows expect NO_DATABASE with their status unchanged at 500. I considered keeping a named constant for governance with the new text. It would only duplicate NO_DATABASE, though, and suggest a separate failure where there is none. Instead, the class comment gains a sentence saying that resources which check governance run the governance groups' query as far as that database. The other rows stay as they are, including ShadowObject's "Unable to find: /elf/object/x/query" and CreateServiceAccounts' "Unable to find: /falcon/object". Nothing in this change says those queries come from /spyglass, so I leave them alone rather than guess.

The same shift reaches other tests that share the platform. In the extension functions test, r:isGovernanceGroupMember now expects NO_DATABASE. In the pipeline elements test, the governance assert does too. In the plug-in resources test, the audit resources now run the audit report query to the database. ActivityHistoryResource and AnalyticsResource take NO_DATABASE, and ObjectHistoryResource moves from 404 with NO_QUERY to 500 with NO_DATABASE. With /spyglass running, that test can also reach Spyglass pages. In install mode a failing page shows a bare error page, so for those it checks the chain of causes, not the body. One edge case to watch: starting /spyglass must leave the held-back services and the swallowed RuntimeException unchanged. The database still cannot start without a license, and the platform still has to come up for every test.

What these tests should pin down is the point each request reaches before it fails. For the governance-checking resources, that point is the database, not a missing query. If some later change left the governance query undefined again, the old "Unable to find" message would come back and these four rows would fail. Those rows are what guard this.